When the cloud refuses an upload of analytics events, for example because the app credentials are wrong, the refusal must not surface as an unhandled RxJava error that can crash the app. The refused events also must not be lost. They should stay in the local event store and go out later once a manager with valid credentials starts positioning.

I suspect the upload chain in the indoor location manager has no error handling for a refused request. A failed response then likely reaches RxJavaPlugins as an undeliverable or unhandled error, which on Android usually crashes the process. The batch may also be cleared from EventDatabase before the server acknowledges it. What I want is simple: a refusal is handled inside the stream, and events are removed from the store only after a successful send. I'd rather keep the batch and retry on a later flush than discard it, because these are analytics events and nobody can re-create them. A plain onErrorComplete-style swallow alone would hide the crash but could still drop data if deletion happens first. I still need to check the ordering between the send and the delete.

The test should cover both parts. I install an error handler through RxJavaPlugins that collects throwables, and I reset it in finally so it doesn't leak into other tests. A manager with "sample-app:wrong" credentials runs five start/stop cycles, and I wait until the store holds 10 events. Then a manager with valid credentials starts positioning. I assert that the cloud receives exactly those 10 and that the store ends with one entry, probably the new start event still pending. I also assert that the collected-error list is empty.